The click listeners in the mirroring UI package are still bound to the old mirror activity type. Every shared value they touch goes through that class: the app context, the tablet flag, the running instance, the notification permission request and the sound delay controls. The screen that owns this state now lives in the roku app package as a common main activity base class. These listeners, and the dialog helpers beside them, should work against that class so that any activity built on it can use them. Their behaviour must stay exactly the same.

Today ActivityActionClickListener keeps a MirrorActivity in its final field and constructor. Several actions reach into it. Action 0 hides doneLayout and posts a MirrorTaskRunnable with a 4000 ms delay. It then takes the application context from MirrorActivity.appContext, or falls back to appContext itself. If MirrorActivity.tabletLayout is false, it pins orientation through MirrorActivity.instance. It hides the start, loading, rating and intro layouts and calls MirrorActivity.requestNotificationPermission. Actions 1 and 2 step soundDelaySeekBar up while its progress is below 100, or down while it is above 0. They write "soundDelay" through prefsEditor and commit. They recompute soundDelayMs as soundBaseDelay / 100 * soundDelay, clear delayApplied and reset pendingItems. The link actions start an intent on MirrorActivity.appContext. If no app handles the link, they show a not-found AlertDialog built on that same context, and a BadTokenException from that dialog is only logged.

All of this state and these statics belong with the main activity base class in the roku app package, not with MirrorActivity. Wherever the listeners name MirrorActivity, they depend on the wrong type. I want the listener to take the base type in both its field and its constructor. Every static reference should point at the base class too: appContext, tabletLayout, instance and requestNotificationPermission. The base class sits in another package, so the listener needs an explicit import for it.

I could keep MirrorActivity as a thin subclass and cast where needed, or leave the statics on MirrorActivity and only retype the field. Either way the listener would still hold two types that must agree. A cast would also fail at runtime for any activity not derived from MirrorActivity. Retyping everything to the base class keeps a single source for both instance and static state. The behaviour stays the same because only the referenced type changes.

Some details need care. The orientation call goes through the static instance rather than this.activity. I keep it that way, since the two may differ and I do not want to change which object is pinned. Every member the listener uses has to be visible from app.mirror.ui on the base class: the layouts, soundDelaySeekBar, prefsEditor, the delay fields, delayApplied, pendingItems and updateDelayText. If the base class declares any of them package-private or protected, the listener will not compile. MirrorTaskRunnable receives this.activity, so its constructor probably has to accept the base type as well, and that still needs a look.

The sibling classes in this package need the same treatment. DialogChoiceListener builds store URIs from appContext.getPackageName(). StoreLinkClickListener calls openStoreForRemote and showCodeDialog and stores this.host.host in a local variable. Its host type probably has to be the base class too. DialogClickHandler builds its finish-earlier dialog on appContext. Any code that constructs ActivityActionClickListener must now pass an instance of the base class. Comments that name the old type should be updated as well.

A test should check that each action behaves as before. Action 0 should pin orientation only in the non-tablet layout and must not touch this.activity for it. The sound delay should stop rising at 100 and stop falling at 0. It should persist "soundDelay" and give soundDelayMs equal to soundBaseDelay / 100 * soundDelay. It should also clear delayApplied and pendingItems. The link actions should fall back to the not-found dialog when no activity resolves, and for the YouTube action only after both intents fail.